The comments around stopping the background music before the finish dialog say the music is stopped only when sound is on. The guard they describe actually checks whether the music has loaded. The comments should describe the real condition so that no one reading them is misled.

Right now `run()` releases `timerTask` if it exists. It then calls `renderer.releaseLoader(SoundType.BGM.getValue())` only when `mainActivity.renderer.musicIndex > 0`, and after that it shows a dialog that cannot be cancelled and finishes the activity. The class Javadoc and the inline comment both describe this guard as "sound is enabled". The check has nothing to do with a sound setting. `musicIndex` counts the music tracks that have loaded, so the real rule is that BGM is released once it has loaded. The two cases where the old wording is wrong are sound turned off while the music is already loaded (it is still released) and sound on but the music not yet loaded (the release is skipped).

I am fixing the wording, not the code. Swapping the guard for a sound-level check would change behaviour, and it could call `releaseLoader` before anything has loaded. The pause handler in MainActivity has the same misleading comment (it mentions `soundLevel` above 0), so I am rewording it the same way. I am also noting the load condition in the `onStop` comment. Nothing executable changes in FinishAlertRunnable or MainActivity, so no new test is needed for them. Any existing checks on pause and finish behaviour should still pass unchanged.